The swipe-to-delete callback for the black/white phone list is hard to maintain. It overrides unclear single-letter methods on an unclear base class, and it calls equally opaque methods on view holders and the DAO. It also indexes the adapter's full entry list. When the adapter shows only some entries, that list may not match what is on screen, so a swipe could remove or reorder the wrong entry. The callback should use the standard item-touch callback contract and the project's own DAO, and it should act on exactly the row the user swiped.

Right now the callback extends o.d_2. It overrides g(), h(), e(), j() and k(), reads positions through viewHolder.f(), and wraps the delete in dao.database.c(), l() and g(). These names say nothing on their own. From how they are used, they match ItemTouchHelper.Callback: long-press drag enabled, swipe enabled, movement flags, move and swiped. f() is the adapter position. The three database calls are begin, mark successful and end transaction. Everything reads and writes adapter.items, and the DAO type comes from app.phonelist.dao.

The main functional concern is the list I index into. Swipe and move give me adapter positions, and those are positions in whatever list the adapter binds. The adapter now probably binds a filtered view, filteredItems. If I keep using items, any active filter breaks the mapping: get(pos) returns a different ListEntry, and the wrong row is deleted from the database while the on-screen row is removed by position. So onSwiped and both swap branches in onMove must use filteredItems. Whether the adapter keeps a separate full list that also needs the entry removed after a delete is something I still need to check in the adapter.

I'm switching to the real ItemTouchHelper.Callback overrides: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped, with RecyclerView.ViewHolder and getAdapterPosition. I could keep the opaque names and just comment them, but then the compiler can't catch a wrong override, and readers still have to guess. With the real names, the framework contract is explicit. The DAO comes from the ua.com.ixvito.kubik.it.selveza.database.dao package. It exposes db as a RoomDatabase and deletionAdapter as an EntityDeletionOrUpdateAdapter, so the delete becomes db.beginTransaction, deletionAdapter.handle(entry), db.setTransactionSuccessful, and db.endTransaction in a finally block. The CallHistory callback needs the same treatment. There, the adapter fields become host and groupByNumber.

Ordering matters in onSwiped. The database delete runs first and the list removal second. If the delete throws, the entry stays visible instead of vanishing from the UI while still stored. The cast of adapter.listener to BlackWhiteListResult still throws for any other listener type, and getBlockListDao must return the new BlackWhiteListDao or that cast fails too. getMovementFlags keeps returning 8224. The notifications through adapter.c, a move from from to to and a removal of one item at pos, use the same positions as the list mutations, so they must refer to the same list.

A test should put the adapter into a filtered state where a swiped position maps to a different entry than the same index in the full list. Swiping that row should delete the entry shown on screen from the BlackWhiteList table and remove it from filteredItems at that position. A second test should make the deletion throw and check that filteredItems is unchanged. For onMove, moving an item downward should move it to the target index in filteredItems and send the matching move notification.